Nearly every Robolectric job test class carries the same boilerplate. Each keeps a `phone` field and a `login` wrapper that records the phone before calling `loginAs`. Each has a `me()` that looks the signed-in user up in `Store` by that phone, and a `route()` that builds a TheRouter request from the full native router URL. Some also hand-fake the picture picker. These copies are starting to drift: one profile test still writes the router URL inline and hits the backend stub endpoint by hand. The driver should answer "who am I", "open this route", "stub this" and "pick these pictures" itself, so that tests stay short and consistent.

Today this profile-rules test keeps a mutable `phone` string. Its private `login(phone)` sets that string and then calls `d.loginAs`. Its `me()` takes the `Store` lock and returns the first user in `Store.users` whose phone matches. Its `route(path)` prefixes the path with the native router base and passes it to `TheRouter.build`. The neighbouring search/report and dynamic test classes repeat the same three helpers almost word for word, and the profile jobs class repeats `phone`, `login` and `me()`. The profile jobs class is worse: it inlines the full router URL in `homePage` and `dataPage`, starts `BackendServer` and reads a `_stub/gift` URL by hand, while other tests already call `d.stub(...)`.

The cause is plain duplication. The driver already knows which phone it logged in with, yet every test has to remember it again through a wrapper. That wrapper is easy to bypass: calling `d.loginAs` directly leaves `phone` empty, and `me()` then throws. I want the driver to own this state. It should track the current user's phone inside `loginAs`, and then expose `me()` and `route(path)` itself. In this file every `login(...)` becomes `d.loginAs(...)`, every `me()` becomes `d.me()`, and every `route(...)` becomes `d.route(...)`. The now-unused `Store` and `TheRouter` imports go away.

One alternative would be an abstract base test class holding these helpers. The tests already compose around an `AppDriver` instance, though, and `stub`, `waitFor` and `until` live there too. Putting `me` and `route` beside them keeps a single place to look. A base class would also leave `phone` as separate state that could fall out of step with the driver.

On edge cases, `d.me()` has to keep reading under `synchronized(Store)`, because the backend mutates `Store` from other threads. It must resolve the user lazily on each call. `aNicknameAnotherUserHoldsIsRefused` reads `nickname` before and after an edit, and `aRecordingUnderThreeSecondsIsRecordedAgain` checks `voiceSignature` after the UI runs, so a cached user snapshot would hide whether anything changed. `aFollowedUsersPageOpensAsFollowed` builds a stub path from `d.me().id` right after login, so the user has to exist by the time `loginAs` returns. I also need `d.me()` to fail clearly if no one has logged in, rather than throwing a bare `NoSuchElementException`. `d.route` must keep the exact same router base so that the `userdetailpage`, `userdataeditpage` and `audiorecordsignactivity` paths still resolve.

Beyond this file, the same substitution applies to ProfileJobsTest, SearchReportJobsTest and DynamicJobsTest. In ProfileJobsTest the hand-built backend stub URL becomes a `d.stub("gift?...")` call, which implies `stub` starts the backend if it is not already running; I still need to check that. The picture-picker fakery in SearchReportJobsTest and DynamicJobsTest should move into a driver helper too. It currently writes files into the cache directory, feeds `LocalMedia` to the selector's result listener and finishes the picker. Once it moves, those tests tap through to the picker and name the files they want. The picker and router imports then drop out of the test files.

No behaviour under test changes, so the existing tests are the check. Each one should pass unchanged in its assertions: own page without `#img_more` or `#mControl`, the "用户id为空" toast, "已关注" status, the "昵称已被使用" refusal and the short-recording toast. Running the whole suite after the move confirms that `me()` resolves the logged-in user in every class.